The Line banner adapter has two problems. It asks the Line SDK for a banner whose width comes from a freshly constructed DisplayMetrics, so the width is zero rather than the screen width. Also, when it shows a banner that already has a parent, it empties that whole container and wipes out the publisher's other views. Banners should load at the real screen width, and only the ad view should be detached from its old parent.

In the banner load path, `dm` is a `new DisplayMetrics()` that nothing ever fills in. That means `dm.widthPixels` is zero when it goes to `lineAdLoader.loadBannerAd`. I'll take the metrics from `Resources.getSystem().getDisplayMetrics()` instead, which needs no Context and returns the real screen metrics. I could use the activity's window metrics, but this load path probably has no Activity available, and system resources give the full screen width, which is what a full-width banner wants. The width can still differ from the app's actual window in split-screen or multi-window mode. I'm accepting that for now. Adding the `android.content.res.Resources` import is the only other change the load path needs.

In the show path, if `adView.getParent()` is a ViewGroup, the code calls `removeAllViews()`. That does avoid the IllegalStateException from `addView`, but it also strips every sibling out of whatever container the publisher used. The existing comment even says so. Calling `removeView(adView)` detaches only the ad, and I'll rewrite the comment to match. Tests should check that the width passed to the loader is positive and matches the system display width. They should also check that after a re-show the old parent keeps its other children while the ad view moves into the new container.